Our hand-written GraphQL query classes, AddressSearchQuery among them, no longer fit the current Apollo Kotlin API. Their Data types extend the generic operation data type rather than query data, and they do not provide a root field. They need to compile and execute correctly again against the newer runtime.

AddressSearchQuery hand-writes what codegen would normally produce. It serializes its input address through AddressInputAdapter, returns AddressSearchAdapter.obj(false) from adapter(), and declares Data as an Operation.Data. The Apollo runtime we are moving to probably expects every operation to supply rootField(), a CompiledField that describes the root of the response. It probably also expects a query's Data to be typed as Query.Data, so the current classes no longer satisfy the interface. I will add rootField() with a minimal CompiledField named "data" whose type is ObjectType "Query". That is enough for the runtime, and I am not hand-building the full selection tree, because adapter() still does the parsing.

The same edit is needed in every query in this package: ConnectedDebitCards, LoyaltyPointsBalances, FetchSubscription, SearchStores, and the others. Some of them reference Operation by its fully-qualified name and need a Query import. In this file, Query.Data probably resolves through an existing import, but that needs a check, and the Operation import may become unused. A test should pin down that rootField() has the name "data" and the type "Query". It should also pin down that parsing an address search response still yields isDeliveryAvailable.